The hybrid ad overlay misbehaves while scrolling. It can crash when a child's ad id has no entry in the rect map. Children can be skipped while the overlay updates them. Ads parked above the viewport are not reliably placed off-screen. Touch forwarding also leaks the MotionEvents it creates. Scrolling and tapping ads should work without crashes, stray visible ads or leaked events.

In the scroll update, the overlay walks its children from index 0 up to childCount and reads each child's ad id from its tag. It then force-unwraps adRects[adId] to compute the translation. If an ad's rect has been dropped while its view is still attached, this throws. The comment about children that are not among the currently desired nodes suggests the loop probably removes views inside that branch, which I still need to confirm. Removing views while iterating forward shifts the indices, so the next child is skipped and the loop can step past the end. Iterating from childCount - 1 down to 0 avoids both problems. For a missing rect I fall back to 0 instead of crashing. That child is then judged at position 0 minus the scroll, which is acceptable because it is likely on its way out. The parking formula also looks wrong. It negates topRecycleBound plus the child's height, so the result depends on the sign of the bound, and if the bound is negative the child can land inside the visible area. Using topRecycleBound - child.height puts the child's bottom edge exactly at the top bound.

In touch handling, a new MotionEvent is created and dispatched to the hit child, and one is created for each child when cancelling. None of them is recycled. These events probably come from MotionEvent.obtain, so each should be recycled right after dispatchTouchEvent. Tests should check three things: a child whose rect is missing does not crash, every child is visited when some are removed during the pass, and parked children sit fully above topRecycleBound.